TagSearchController exposes its executor and main-thread handler as plain Object fields, so every caller has to cast them before use. The casts clutter the code and could fail at runtime. The fields should carry their real types so callers use them directly and the compiler checks them.

Right now TagSearchController declares `executor` as Object and `handler` as a final Object, even though they are always built as a single-thread executor and a Handler on the main looper. The result is a cast at every use. onDestroy in both EditTagActivity and NewTagActivity casts to ExecutorService and Handler. The controller's own search and cancelSearch methods cast too, as do MyShareCallbacks.runSearch and the test helper awaitSearch. A wrong assignment to `executor` would only surface as a ClassCastException later. Since the fields never hold anything else, I type them as ExecutorService and Handler rather than adding accessor methods.

Once the fields are typed, every cast of these two fields goes away. In the two activities the android.os.Handler import becomes unused, so I drop it. Nulling `executor` after shutdownNow still compiles, because the field stays non-final, and the null check stays in place. Behaviour is unchanged. The existing awaitSearch test should still drive a search through the worker and back to the screen.